Shared UI classes are imported from inconsistent package names across screens. ComposeHelpers, the material text and surface types, FillModifier, Modifier, StringResources and TextStyle each live under a different package depending on the file. Each should come from one canonical package everywhere, so references resolve to the same types and screens compose together.

Right now this file in app.pro.ui pulls ComposeHelpers from composeutil, LocalTextStyle, Surface2, TextKt and TextStyleValues from material, FillModifier and Modifier from ui, StringResources from composables, and TextStyle from text. The other screens reach the same classes through different paths: material, D or app.material for the text types, composable, O or app.runtime for StringResources, and modifier, S or app.ui for FillModifier. Those are probably duplicate or stale locations for one set of classes. I settle on compose, app.material, app.modifier, app.resources and app.text as the single homes. I only repoint the imports and change no call site, since the simple names stay the same.

Some imports keep their current paths because they already agree or are out of scope for now: ui.Alignment, the layouts.Row types, composables.ComposableLambdaImpl and the app.frame2 types. Those packages still need a look later. The remaining screens that change with this one get the same treatment, including fully qualified references inside method bodies. A compile of the whole module is the real test. It should show that no old package path is still referenced and that every moved type resolves to exactly one class.